Several public methods in the users view model have parameter names that do not describe what is actually sent to the server. The names include captcha, type, uid/token, kw, contact and content. Anyone calling bindAccount, getTicketQrcode, getMyFocus, getMyFans, getMyMessage, feedback or editLiveInfo from a screen is steered toward passing the wrong data, such as a captcha where a real name belongs, or a user id and token where paging values belong. The method signatures should say what each value means so that callers supply the correct data and requests stop failing or returning unexpected results.

Each of these view model methods is a thin pass-through. It takes its arguments, hands them positionally to the matching UserRepository method, and posts the result to a LiveData or ignores it. bindAccount posts the "data" string from the response. getTicketQrcode reads the response body stream. getMyMessage posts the notice list. feedback posts the returned string. editLiveInfo checks that "data" is a JSON primitive. getMyFocus and getMyFans do nothing with the response. None of that logic is the problem. The problem is the names on the public side of the pass-through.

As I read it, the repository and the endpoints behind it treat these positional arguments differently from what the view model names suggest. For binding, the second value is the account holder's real name, not a captcha. For the ticket QR code, it is a category id. For follows and fans, it is page and page size, not a uid and token. The last message filter is a member id, not a keyword. Feedback sends a gallery of attachments alongside the content, not a contact. Live info editing takes a poster, not body content. I still want to re-check each repository signature against these meanings before committing. A screen author who trusts the current names will pass the wrong thing, and the server will reject the request or quietly ignore it.

I could add new overloads with correct names, or wrap the arguments in small request objects. Overloads would leave the misleading versions in place, and callers could still pick them. Request objects would be heavier than a naming fix needs and would touch the repository too. The arguments are forwarded positionally and the types stay the same (String, int, int, String, and so on). Renaming the parameters in place and in the forwarded call therefore changes no bytes sent. It only corrects what the signature tells the caller, and the compiled call sites keep working without edits.

That same property is the main edge case. Because types and order are unchanged, the compiler will not flag a caller that already passes the wrong value. Every existing call site needs a look: callers of getMyFocus and getMyFans that pass a uid and token, callers of bindAccount that pass a captcha field, and feedback callers that pass a contact string. Those need fixing to supply page/pageSize, the real name, or the gallery value respectively. The Javadoc on getMyFocus and getMyFans still says the response is ignored, which remains true. The bindAccount comment about posting "data" also stays accurate.

A test should pin down that each view model method forwards its arguments to UserRepository in the same order and unchanged. With a mocked or fake repository, calling bindAccount with an account and a real name should produce a repository call with exactly those two values. The same should hold for getTicketQrcode with id and cateId, getMyMessage with memberId last, feedback with content then gallery, and editLiveInfo with id, title, poster. That guards against someone later swapping the order while "fixing" names again.